In MainActivity's usage-access check, the fallback for KitKat and older sets the app-ops mode to a bare 0. The comment explains that 0 means "allowed". The intent should be readable from the code itself, without relying on a magic number and a comment that decodes it.

When the SDK level is above KITKAT, the check calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and package name. Otherwise it assigns mode = 0, and granted is then computed as mode == AppOpsManager.MODE_ALLOWED. The behaviour is correct only because MODE_ALLOWED happens to be 0, and the comment exists mainly to say so. I'll assign AppOpsManager.MODE_ALLOWED directly and trim the comment to say that the mode is forced to MODE_ALLOWED on KitKat. That way the code states what it means.

The result is the same because the constant's value is 0, so granted behaves exactly as before on every API level. I'm not restructuring the branch, for example by setting granted to true directly, because keeping the single comparison leaves the flow unchanged. In the same spirit, the layoutParams.format = 1 in lastworklist becomes PixelFormat.RGBA_8888, with the matching import. I expect that value to equal 1, but I should confirm it. A test only needs to confirm that granted is still true on the KitKat path and that the checkOpNoThrow path is untouched.